The garbage module's view holders sit in a package named `viewholder2`, while others such as `ScheduleViewHolder` already live in `viewholder`. The split makes no sense and confuses people. All garbage view holders should live in one `viewholder` package, and every screen should still compile and work.

Right now this adapter imports `ScheduleViewHolder` from `modules.garbage.viewholder` but `GarbageSectionViewHolder` from `modules.garbage.viewholder2`. Nothing in the usage explains why these two are apart, so the `viewholder2` name is unclear. I'm moving the three classes there (`GarbageSectionViewHolder`, `GarbageButtonsViewHolder`, `GarbageClearanceViewHolder`) into `viewholder` by changing their package declarations. I'm keeping the class names and bodies as they are. I could add re-export shims or leave the old package in place, but that just keeps the duplication alive. A plain package move is cleaner.

Every file that imports from `viewholder2` has to switch to the new path. That means this adapter, the reminder overview adapter, the district adapter, and the class that imports `GarbageClearanceViewHolder`. I still need to search for any remaining `viewholder2` references, including fully qualified names in code or configuration, and check that no class names collide in `viewholder`. A clean build is enough to confirm the imports, but not names in configuration. No behaviour changes, so a smoke test of the garbage screens covers it.